The forgot-password flow's callback interface, as used from the default login dialog, has a name that no longer fits what it carries: results coming back from the forget-password dialog. The login dialog should use the renamed callback type, so the code reads clearly and compiles against the updated forget-password package.

Today DefaultLoginDialog imports OnForgetPwdListener from the forgetpwd callback package. Before opening ForgetPwdDialog it dismisses its own mDialog, then passes ForgetPwdDialog an anonymous object of that type. The object's onNotifyDialogShow re-shows mDialog, so the login dialog comes back when the other dialog is done. The interface is being renamed to OnGetForgetPwdResultListener, which says it is the channel for results from the forget-password dialog. Once the old name is gone, this file must follow or it will not compile.

I am keeping the anonymous object and its onNotifyDialogShow override as they are, and changing only the import and the supertype. The hide-then-restore behaviour stays the same. Other users of the old name, including ForgetPwdDialog's constructor parameter, probably need the same update, and I still need to search for them. A test should check that the login dialog is dismissed when the forget-password dialog opens and shown again when onNotifyDialogShow fires.